The key-combination code uses meaningless names: the lambda over the transcript's key-combination map takes `s` and `s2`, and nearby code uses `tmp` and a speaker name held in a variable called `fullWord`. Rename these after what they hold so the logic reads clearly. Behaviour must not change.

The reload method clears `characterCombinations` and then walks `getKeyCombinationFields()` with a lambda whose parameters are `s` and `s2`. It parses `s` with `KeyCombination.valueOf`. If that throws `IllegalArgumentException`, it rewrites `s` into platform-independent notation through `KeyCombinationTextField.replaceSpecificByPlatformIndependent` and parses again. When the result is a `KeyCharacterCombination`, it stores the pair. With names like `s` and `s2` it is hard to tell the key string from its replacement text. I am renaming them `combination` and `substitution`. I am not restructuring anything, because the fallback parse and the filter are correct as they are.

One subtlety matters. The lambda parameter is reassigned in the catch block, so when the first parse fails the map key is the normalized string, not the stored one. The rename must keep that reassignment. It is legal because lambda parameters are not final. For consistency, `DrawerService` gets the same cleanup: `validCombinations`, `speakerName`, and reuse of the local `controller`. Existing tests should pass unchanged. A useful one checks that a platform-specific entry ends up keyed by its platform-independent form.